The dashboard tab has several small problems. The active-incident banner can show the ID, text, location and priority of an open incident that has nothing to do with the current user, even though only the user's incidents are counted. The bell icon speeds up and keeps animating after the banner is refreshed or the tab is closed. Refreshing presence detection can try to show a crouton or dialog from a background thread. The web view is not fully released when the fragment is destroyed. All of these should be fixed so the banner is accurate and the tab cleans up after itself.

In the incident response handler, the count of open incidents is meant to include only incidents where the mobile agent is the sender or a receiver. The comment there says so. But the loop that fills incidentId, the text, incidentLocation and the priority runs for every open incident. The existing comment admits that these fields end up describing the last open incident in the list, whether or not it was counted. When exactly one incident is counted, the banner can therefore show a different incident from the one that was counted. The fix is to apply the same test to the fields: only an open incident that involves the user may overwrite them.

I'll put that test in a small private helper. It takes the incident's AlarmConfiguration, gets the user's ID from GetUserInfo using ma, and returns true if the sender equals that ID or the receivers contain it. I guard against a null sender and compare in the direction sender-to-agent. I'm assuming getReceivers() never returns null. That needs a check in the model class, because a null there would now throw inside the loop. Rebuilding GetUserInfo for every incident costs little. The counting code probably does a similar check, and if so it could later use the same helper so the two can't drift apart. I'll leave that for a separate step unless the counting logic turns out to be identical.

The bell animation runs on a Runnable that reposts itself every 3000 ms on a new Handler. iconAnimation creates a fresh handler and runnable on each call and never cancels the old ones. Every refresh of the banner therefore adds another loop, and the bell animates more and more often. None of the loops ever stop, even after the fragment is gone. A one-shot flag would not be enough, because the banner really does need to restart. Instead I'll keep the current handler and runnable in fields. Each call to iconAnimation removes the previous callbacks before posting the new ones. onDestroy also removes the callbacks if a handler exists. If the bell has never started, both fields are null, and the null check on bellHandler covers that.

onDestroy already stops loading the web view and clears its client, but it never calls destroy(). The WebView then holds its native resources until garbage collection. I'll add wv.destroy() inside the existing null check, after the other two calls.

The presence-refresh path already wraps refreshDashboard in getActivity().runOnUiThread. That tells me this code runs off the main thread. Even so, Crouton.showText and the AlertDialog builder with its show() are called directly. I'll wrap both in runOnUiThread lambdas and leave the dialog's contents as they are. getActivity() could be null if the fragment detaches while the callback is pending. That risk already existed in this block, and I'm not adding a new guard here.

For tests, the key case for the incident loop is a response with two open incidents. The first involves the user and the second does not. The banner must show the first incident's ID and text. I'd also cover an incident with a null sender where the user is only a receiver. For the bell, calling iconAnimation twice should leave only one callback pending on the main looper. That can be checked with a shadowed looper by advancing time and counting animations. After onDestroy, no callbacks should remain.